The J35 mistake-practice test starts from a mistake that was created by calling the API directly. That skips the real way a user saves one. In the app, a user taps "加入错题本" on the search result page, and that page saves the answer to the notebook. As a result, the test says nothing about whether that button works, whether its loading and done states show correctly, or whether the topic it creates can be opened and practised. The journey should be tested end to end, starting from the result page's button and ending with the question marked mastered.

Today the test puts a result row "r1" into the stub server, then calls ApiClient.getService().createKnowledgeMistakes("r1") inside runBlocking. It takes the returned topicId and opens MistakePracticeActivity with it. That checks the practice screen, but the save is a bare service call that no user ever makes. The real entry point is the result page, SearchInfoFragment. Its "加入错题本" control goes through MistakeTopicLoader, and nothing in this test touches that path. A broken button, wrong request arguments, or a stuck progress indicator would all go unnoticed.

I'll host a real SearchInfoFragment in a bare FragmentActivity, added to android.R.id.content with commitNow. I'll set its searchViewModel.resultId to "r1" so it refers to the stored row, and idle the main looper for a second so any start-up work settles. Then I'll click layoutChangeMind.flError, the save control. I considered calling the loader or the view model method directly, but that would again bypass the UI wiring, which is the part I want covered. The topic id is probably published through searchViewModel.contentLiveData, so I'll wait on it with TopicTestKit.waitFor until it's non-empty and use that value as the intent extra in place of saved.topicId. The rest of the test stays as it is: the pager is expected to show one question, and the mastering step runs after that.

Edge cases: contentLiveData may hold an empty string or null before the save completes, so the wait has to ignore empty values rather than take the first emission. Clicks within the first moments after setup may be throttled, which is another reason to idle before tapping. I also want to check the visible outcome: after the save, tvError should be shown and pbError should not, so the progress bar is known to be cleared.

With the direct call gone, ApiClient and runBlocking are no longer used here. Those imports go, and FragmentActivity and SearchInfoFragment come in. The class doc should say the mistake is saved from the result page. The test pins down three things: the tap creates a knowledge mistake for r1, the page ends in its done state, and the resulting topic opens and can be mastered in MistakePracticeActivity.